The goods tests cover only the user's own placed goods. Nothing covers goods the user has caught from someone else: the other-goods screen with its tabs and delete, or the exchange flow from the caught goods to a business and its detail page. Those tests need to reach the goods test helpers, and they need a way to put a goods into the logged-in user's catch list the same way the goods-detect screen does. They also need to keep hold of the main activity's controller while opening the drawer from it. Without this, the catch and exchange paths stay untested.

Right now openMain takes the login Intent. It clears the GoodsManager list, grants fine location, and then builds and sets up MainActivity itself, returning only the activity. That is enough for myGoodsListsThePlacedGoodsAndALongPressDeletesIt. But a caller that wants the ActivityController, for example to keep driving the lifecycle or to reuse main.get(), has no way to get it. So I'm changing openMain to accept an ActivityController<MainActivity> that the caller builds. It still does the same preparation and then calls setup().get() on that controller. The existing test simply passes Robolectric.buildActivity(MainActivity.class, intent). I could have returned the controller instead, but that would break callers who want the activity inline, like openFromDrawer(openMain(...), ...). Taking the controller lets both styles work.

The new tests also need a caught goods on the server. I'll add a static catchGoods(guid, account, status) that posts AccountID and status through ServiceBuilder.getService().catchGoods. It asserts that the server echoes the guid back, so a failed catch shows up right away instead of later as an empty list. I'm also adding me(), which returns the logged-in user's guid as a String. Tests log in several users in turn, so me() has to be read at the moment of the call, not cached.

The helpers stay package-visible statics on GoodsActivityTest, so the other goods test classes in the package can import them statically. The tests built on them should pin down a few things. Status "2" goods show up in the first tab. The user's own placed goods do not show up there. Deleting a row shrinks the list. Exchange groups the caught goods by scene.